The public check on a weather city object that reports whether the data for a given kind (hourly/daily, air quality, life index, alert, cloud map, earthquake) is valid is named as if it answered "does this need an update?". It actually returns true when the data is valid, which is the opposite. Readers of `missingFlags`, the update runner and the weather service have to mentally invert every call. The method's name, its call sites and the nearby comments should say what it really returns, with no change in behaviour.

The method `needsUpdate(int flag)` in `WeatherData` carries a doc comment saying it checks whether the data identified by the flag is valid in its data source. Each case checks a copy taken under the list's own monitor, and an unknown flag gives false. Every caller uses it that way. `missingFlags` sets a bit when the call returns false, meaning "missing". The update runner waits a second and then notifies listeners when it returns true. After `fetchData`, a true result posts state 3 and calls `scheduleUpdate`. The service loop in `WeatherServiceBase` fetches only when the call returns false. So the code is consistent, but the name says the opposite of what it returns.

The problem is only readability, but it has weight. `if (!needsUpdate(...)) fetch` reads as "fetch when no update is needed", which looks like a bug to anyone skimming. The local `needUpdate` in the runner has the same issue: the branch that only signals listeners runs when it is true, which reads as backwards. A future maintainer could easily "fix" one of these by flipping a condition and break the refresh logic.

The code suggests two fixes. I could keep the name and invert the return value so it really means "needs update". That would mean flipping the condition at every call site, including the one in `WeatherServiceBase`. Missing one would silently change when data is fetched. I would rather rename the method to `isDataValid`, which matches the doc comment and the current behaviour, so every call site stays logically identical and only the identifier changes. The local variable becomes `dataValid`. The comment in `missingFlags` is updated to name `isDataValid`. The runner comment that describes what the method returns also needs rewording. It currently says the method returns "the cache's isDataValid result", and once the outer method is called `isDataValid` that phrase would be circular. I plan to refer to the cache's check as `isCacheValid` there. I still need to confirm that this is what the cache's validity method is actually called, and adjust the wording if it is not.

Edge cases are mostly about keeping semantics exact. An unknown flag still returns false, which now reads naturally as "not valid". `missingFlags` with no arguments still checks all six kinds, and an explicit 0 still returns 0. None of that logic is touched. The hourly and daily lists are still copied one after the other, not together.

The method is public and final, so any caller outside this class breaks at compile time until it is renamed. That is useful, because the compiler will list every site. The known external one is the service loop in `WeatherServiceBase`, where `!city.needsUpdate(helper.flag)` becomes `!city.isDataValid(helper.flag)`. I still need to search the rest of the project for other users, for example UI code or widgets, and for any reflection or string references, which the compiler would not catch.

Since behaviour must not change, a test should pin down the existing results rather than new ones. For each flag, `isDataValid` should return the same value the old method gave for both a populated and an empty cache. An unknown flag should give false. `missingFlags()` with no arguments should report exactly the kinds whose data is absent, and `missingFlags(0)` should return 0. A check on the service loop would also help: it should still fetch only for helpers whose data is not valid.